The LiveData properties on InsertLinkMediaViewModel are star-projected. Every observer has to cast upload status, resized file, upload URL response, link validation and embed values by hand. Each should instead expose its real element type, so that callers get compile-time checking and need no casts.

The abstract InsertLinkMediaViewModel declares uploadStatus, fileResize, uploadUrlResponse, isValidateLink and embed as LiveData<*>. A comment there warns observers that they must cast what they receive. The implementation already has concrete types for some of them: uploadUrlResponse is LiveData<UploadUrlResponse> and embed is LiveData<String>. isValidateLink, though, is written as a function returning LiveData<Boolean> rather than as a property. I will give the base class the concrete types: Boolean for uploadStatus and isValidateLink, File for fileResize, UploadUrlResponse and String for the other two. Then I can drop the comment.

Tightening the types in the base class is better than casting at each call site, because the compiler then catches mismatches. Once isValidateLink is a typed abstract val, the implementation's fun isValidateLink() no longer overrides anything. It has to become an overriding property backed by _isValidateLink. Other implementations, probably including test fakes, need their overrides narrowed in the same way. Observers that still cast can probably lose those casts, but they still need a look. A test should observe each property and receive values of the declared type without a cast.